In the hand-over order print search screen, a new search sometimes acts on state left over from earlier refreshes or load-mores. After scrolling for more pages, a fresh keyword search can add its results under the old list instead of replacing it. After a refresh, a search that finds nothing keeps the old rows on screen and shows no empty-result view. Orders the user ticks or unticks are also lost whenever a page loads, because the preselected orders passed in are applied again. Each new search should start clean, and the user's selections should survive paging.

Right now `onSearchKeyDown` resets only `mPage` and `mStorageNo` before posting the request. Two flags shape how the response is handled. `mIsPullRefesh` decides whether a non-empty page replaces `mData` or is appended to it. `mIsSilence` decides whether an empty page shows the empty-result view. Pull and load set `mIsSilence` to true, and nothing sets it back. `mIsPullRefesh` starts true, and the load-more path probably sets it to false. So once the user has paged or refreshed, every later keyword search inherits those values. A new search after load-more appends its rows to the old keyword's rows. A new search with no hits after a pull stays silent, and the stale list remains.

The fix is to reset both flags in `onSearchKeyDown` alongside `mPage`: `mIsPullRefesh` to true and `mIsSilence` to false. A search is then always treated as a fresh first page. The empty branch also needs care. Today an empty page leaves `mData` alone, which is right for refresh and load-more. For a new search it means the empty-result view would appear over rows from the previous keyword. When `mIsSilence` is false, I clear `mData` and notify `printHandOrderListAdapter` before calling `showEmptyResult`. When silent, the list stays as it is, as before.

The selection problem sits in `getEchoData`, which runs after every successful non-empty page. It clears `mCheckedMap` and refills it from the "data" argument each time. Any ticks or unticks the user made since opening the screen are thrown away on the next page or search. The arguments are only meant to seed the selection once. I could strip the "data" entry from the arguments after reading it. That would mutate the fragment's arguments, though, and other code may read them, so I would rather leave them untouched. Instead I add a boolean field that records whether the argument map has been loaded. The clear-and-fill happens only on the first call, while the row-marking against `mCheckedMap` still runs on every call. New pages then show the user's current selection.

Some edge cases matter. If the arguments carry no "data", `getEchoData` still returns early, as before. If the seeded map is empty, the size-zero branch just notifies the adapter. The unchecked cast to a map keyed by SwHandoverCodeUkid still happens only on that first load. The new field is a plain instance field, so a recreated fragment probably reloads from arguments again; I'll check whether selections are expected to survive that. I also update the comments on `mIsSilence`, on the replace branch, and on the empty branch so they describe the new behaviour.

Tests should cover several cases. A search after load-more replaces rather than appends. A search with no results after a pull clears the list and shows the empty view. An empty refresh or load-more page keeps the existing rows without the empty view. A selection the user changes survives loading further pages, while the argument map still preselects rows on the first page.